The goods live detail page has fallen out of step with the helpers and widgets it uses. The subscribe helper's share provider is implemented under different method names here than in the lesson action helper, and the page still calls older names on the toast utility, the stat event, the tab and the one-line WeChat sale widget. The page needs to use the current names so it builds and behaves as before. That means the share-credit fallback toast, the reservation click stat tagged with the page name, sharing from the subscribe dialog, tab clicks and the sale entry.

The detail activity still calls names that its collaborators are moving away from. When a share-credit request fails, onNotifyShareCreditFailed calls ToastUtil.showMessageNoScore. The reservation click tags its StatEvent with setBelongPage. The anonymous LiveSubscribeHelper.ShareProvider overrides getShareRootView and share. The tab loop takes each tab's view through tab.getTabView(), and the sale entry is filled with wechatSaleSimpleLayout.setData. In LiveLessonActionHelper the same ShareProvider is implemented as getAnchorView and share. Both are moving to getShareView and showShare, so the interface has one shape and this activity has to follow it.

This should be a rename at each call site, with no logic changes. The provider still returns rootView. showShare keeps its null guard on rootView and shareBean and still builds a GoodsLiveShareHelper and requests the share bitmap. The stat event still uses type 1 and "直播详情页", and the event name "LiveDetails_clickReservation" is unchanged. For the tab loop, tab.view is probably the public tab view field on TabLayout.Tab. The existing null check on view and the stored index for the shared click handler stay as they are. The sale layout now has bindSaleBean(bean, pageName, showDescription). I pass the same page name and true, so the description shows whenever the bean has one.

A few cases need care. The comment in onNotifyShareCreditFailed says success is reported without a score. I still need to check that ToastUtil.showMessage gives the plain message and does not add a score. bindSaleBean hides itself when the bean is null. Here the bean is always constructed before the call, and the outer wechatSaleLayout visibility is still set by this activity, so that path does not change. There may be other ShareProvider implementations or other callers of the old toast, stat and widget names elsewhere in the project, and those need a search.

A test should first confirm that the module compiles against the renamed interface. Beyond that, it should check four things. A failed credit request shows "分享成功". A reservation click records the stat with the page name "直播详情页". Sharing from the subscribe dialog reaches GoodsLiveShareHelper only when both the view and the bean are present. Tapping a tab scrolls to the index stored on that tab's view.